The iDeal issuer adapter for the subscription payment query is hard to read and maintain. It implements its adapter contract through short, unclear names (b_2, d_2, p_2, f_2, g_2, and methods a, b, y4, J1), so nobody can tell at a glance what reads, writes or wraps what. I want it written against the named Apollo adapter API, like the other adapters being converted, without changing the JSON it reads or writes. The issuer list must still round-trip exactly as it does today.

Right now IdealIssuersAdapter implements b_2<Data>. Its method a takes a reader and a custom scalar holder. It loops on reader.y4(fieldNames): index 0 reads subscriptionPaymentIDealIssuers through d_2.a(d_2.c(BrandAdapter, false)), and any other index breaks out of the loop. Method b writes the field name with J1 and then serialises the list through the same wrapper. The behaviour is fine. The problem is that every name hides its role, which makes the reading and writing paths hard to check against each other.

I'll move the adapter onto Adapter, fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. The reader call becomes selectName and the writer call becomes name. For the list I could copy the fully qualified Adapters.a(Adapters.c(...)) form that other converted files still use. Here I'd rather write BrandAdapter.obj(false).list(), because it reads in the order it is applied: each entry goes through BrandAdapter as an object with the same false flag, and the result is a non-nullable list. That matches the comment that the list itself is non-null, so there is deliberately no nullable wrapper around it. The flag has to stay false on both sides, because the reading and writing wrappers must mirror each other or the output won't parse back.

The imports are the only other thing in this file that needs changing. BrandAdapter and the Data construction after the loop keep working as they are. A test should serialise a Data with a few brands through toJson, read it back with fromJson, and check that the result is equal. It should also check that the field name written is exactly subscriptionPaymentIDealIssuers, and that an empty list survives the round trip.